The shared list, adapter, image-loader, base-fragment and logging helpers are called by different names on different screens. The profile fragment uses one set of names, the FMCG profile activity another and the work-tool fragment a third, even though they all do the same things. These helpers now share one naming scheme, and the person profile fragment has to use it so it builds and keeps working. The feed, information and settings tabs, pull-to-refresh, load-more, the avatar load and the version-check dialogs must all behave exactly as they do today.

The person profile fragment talks to many shared pieces. The image loader gets a URI loader and is asked to cancel and then load the avatar. The pull-to-refresh list gets a header colour, a feed adapter and a load-more listener. The feed adapter gets footer states 1 and 2. The base fragment provides the async task launcher and the visibility and header-init hooks. The update check posts one of two runnables depending on whether the server version is newer. Every one of these calls uses a name that is now being unified with the other screens. The FMCG profile activity moves from addLoader to setTask, and the work-tool fragment moves from runTask to startAsync and to onVisibilityChanged and initTitle. This fragment has to follow, or it will not compile.

I am keeping the work to matching names and leaving behaviour alone. Each call is a one-to-one swap. setLoader becomes setTask. setHeaderColor becomes setHeaderBackgroundColor. setFeedAdapter becomes setAdapter, and setLoadMoreListener becomes setOnListScrollListener. setFooterState becomes setState. executeTask becomes startAsync, and cancel/load become cancelLoad/submitLoad. I could add adapter shims in the base classes that keep the old names alive, but that would leave two vocabularies side by side, which is the very problem being fixed. The other screens are dropping their old names outright, so this one should too.

The two lifecycle hooks need the most care. onVisibleChanged becomes onVisibilityChanged, and initHeader becomes initTitle. Both carry @Override, so if I leave an old name behind, or the base class names them differently, the compiler reports it instead of the hook quietly never being called. The update-dialog runnables follow the same rule. UpgradePromptRunnable and LatestVersionRunnable become UpgradeDialogRunnable and LatestVersionDialogRunnable, and they keep the same constructor arguments, the fragment plus the update info for the upgrade case. I still need to check that the renamed classes keep those constructors.

Two smaller points. The lastIndex field becomes headerThreshold. Here it is only set to -1 as a field default and again at the start of onCreate, so other uses elsewhere in the class need a look to confirm the new name fits them. The update-check log call moves from DebugLog.log to DebugLog.logError. That probably changes which level the menucount line lands at, so I should check that the shared logger keeps no separate plain log method this code ought to use.

The ordering constraints stay as they are. The suspended labels are still looked up before createHeaderView. nameText and positionText are still filled only after addHeaderView. The footer still goes to state 1 only when the list is not already refreshing. Leaving the feed tab still clears feedItems and puts the footer in state 2 on both the information and settings paths. The avatar is still requested only when the profile icon URL is non-empty, and any earlier request on the view is cancelled first.

For testing, the first gate is a clean build against the unified base classes. Beyond that, a test should open the profile and switch between the three tabs, checking that the feed list empties and the footer shows state 2. It should pull to refresh and scroll to trigger load-more, checking the state 1 footer and the page index reset. It should confirm the avatar loads, confirm the header title is set up through initTitle, and cover both branches of the version check, newer server version and same or older, to see the right dialog runnable run on the UI thread.